After a sound is stopped, or when it has never finished preparing, pressing play in the sound player does nothing or breaks. Today playback only begins once buffering reaches full, and state is left stale after stop or reset. Playing, stopping and playing again should work reliably. A file that fails to load should not be kept around, and tearing the player down should also stop its progress timer.

When play is requested and isReady is false, the code calls mediaPlayer.prepareAsync() and sets isPlayRequested. The comment there says the buffering listener starts playback once buffering reaches 100 percent. That ties playback to buffering progress, which probably isn't reported dependably for local files. After stop() the MediaPlayer must be prepared again before it can start, yet stop() and reset() both leave isReady true. The next play then calls start() on a player that isn't in a playable state.

I'll add an onPrepared listener that sets isReady and, if a play is pending, clears the flag and calls play(). stop() and reset() will set isReady to false. In the not-ready branch of play(), I'll call setAudioFile(file) rather than prepareAsync() directly, so the data source is set up again before preparing. That should cover the stopped and the reset states alike. One thing I need to confirm is that setAudioFile resets the player and prepares it asynchronously itself. If setAudioFile hits an IOException, I'll set file to null so a broken file isn't retried on every play. onDestroy will call stopTimer() before it releases the player. Tests should check play, stop, play again; play before prepare finishes; and a file that fails to load.